The "more apps" screen misbehaves once its list has been shown. After a refresh that returns a different number of apps, the old card layout stays on screen: a new count of one to five doesn't get its own layout, and more than five doesn't bring back the grid on its own. Pulling to refresh on the card layout leaves its spinner running. Loading the next page of the grid rebuilds the whole display instead of adding to it. The loading dialog is given an invalid style. A failed icon save leaves its file behind. All of these should behave correctly.

Right now displayApps picks the layout from the size of apps. Above five it uses the scrolling grid. For one to five it sets a layout resource on viewStub and inflates it, and each case is guarded by a check that the stub still has a parent. A ViewStub can be inflated only once and then leaves its parent, so the guard stops a second call from throwing. The cost is that every later call silently does nothing. The first card layout stays where it is. A refresh that changes the count, or goes above five, leaves stale cards on screen, possibly next to the grid.

I want each call to start from a clean slot. The root of the inflated card layout is probably swipeMoreApp, because that is the view I would swap out. So at the top of displayApps, when the stub has no parent, I take swipeMoreApp's parent and insert viewStub at the index swipeMoreApp holds. Then I remove swipeMoreApp. After that the existing switch works as written. A count from one to five inflates its own layout into the same position. Above five, nothing is inflated, so the grid shows alone. With zero apps no case matches, and the stub just stays uninflated.

I could instead make a separate card layout for every count and toggle their visibility. But the stub-per-count structure is already there, and putting the stub back keeps the change small. Re-inflating with the same count also works, because the stub inflates fresh cards each time. I still need to check that swipeMoreApp is reassigned after each inflation, along with its refresh listener and card fields. Otherwise the swap would target a view that has already been removed.

Some smaller problems sit in the same file. The result handler stops swipeRefreshLayout's spinner but never stops swipeMoreApp's, so a pull on the cards spins forever. I stop swipeMoreApp's spinner too, with a null check, because that view exists only after a card layout has been inflated. The next-page path calls displayApps again. That probably attaches another scroll listener and rebuilds the grid every time, even though the adapter already holds apps. I only need adapter.notifyDataSetChanged() there. ProgressDialog.setProgressStyle takes STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource, so I pass STYLE_SPINNER. The same fix applies in the navigation drawer activity. In each of the icon-saving blocks, the catch only prints the exception. I delete myDir there so that a partly written file isn't left to be read later. It is worth checking what myDir points to in each block, because the name suggests a directory.

The test should load the grid and check that exactly one scroll listener remains after the next page loads. It should then refresh down to three cards and check card_3. From the cards' own refresh, going to five apps should show card_5 with the fifth app's name. Refreshing again with the same count should end with swipeMoreApp no longer refreshing. Finally, seven apps should leave no card_1 and swipeRefreshLayout visible.